The four message handlers each hold a per-connection byte that goes first in every `connection.writeEntry` call, but each gives it a different name. `PacketHandler` and `ExtraMessageHandler` call it `id`, `CoreMessageHandler` calls it `type`, and `PlayerMessageHandler` calls it `version`. These are all the same kind of value, the server's module number for that handler. The mismatched names, "version" above all, mislead anyone reading the send calls or the handshake. I want one clear, shared name for this value across all handlers and every caller, with no change in behaviour.

Each of the four handler classes has a public static byte that is passed as the first argument of `connection.writeEntry`. In `GameCanvas`, `resetModuleIds` sets them to 0 for `PacketHandler`, 3 for `ExtraMessageHandler`, 1 for `CoreMessageHandler` and 2 for `PlayerMessageHandler`, then calls `registerModules`. When `PacketHandler` receives record 268, it reads four bytes in a fixed order into `PacketHandler`, `CoreMessageHandler`, `PlayerMessageHandler` and `ExtraMessageHandler`, then also calls `registerModules`. From then on every outgoing entry is tagged with whatever the server assigned.

The problem is only naming. One concept goes by three names: `id`, `type` and `version`. `PlayerMessageHandler.version` is the worst. A call like `writeEntry(PlayerMessageHandler.version, (short) 788, ...)` reads as if a protocol version is being sent, when the byte actually routes the entry to a module. The Russian comment on case 268 ("protocol versions") and the `getVersion()` methods add to the confusion. I will rename all four fields to `moduleId`, which matches what `resetModuleIds` already calls them.

I could route callers through the existing `getVersion()` instead. That method is an instance method, though, and probably exists to satisfy the `RecordStore` interface. Every call site would then need to fetch an instance, and the same misleading word would stay in place. Making the values constants is also ruled out, because record 268 overwrites them at runtime. A plain rename of the static fields keeps the mutable, global nature the code relies on and changes no values. I will leave the `getVersion()` method names alone for now and only point their bodies at the renamed field, since renaming an interface method spreads much further.

The points to watch are that the defaults stay 0, 3, 1, 2 and the read order in case 268 stays exactly as it is. Swapping two assignments there would silently send entries to the wrong module. The `writeEntry((byte) 0, (short) 6911, subGame)` calls use a literal zero, not `PacketHandler.id`. They must stay literal, because they happen right after `resetModuleIds` and are not meant to follow the handler's field. Because the fields are referenced by name, any reference I miss will fail to compile, which is a useful safety net for a rename this wide.

Beyond `GameCanvas`, the field declarations in all four handler classes need the new name, along with the 268 handler and `getVersion()` bodies. Callers also need updating in `PlayerUnit`, `GameUnit`, `GameBoard`, `SplashScreen` and `PlayerMessageHandler`'s own neighbour-block requests, plus a scene node's 1560 send. Other files probably reference these fields too and still need a look. I also want to check that nothing builds these names from strings, though that seems unlikely here.

A test should show that behaviour is unchanged. After `resetModuleIds`, the four fields should read 0, 3, 1 and 2. After feeding a 268 record with four distinct bytes, each field should hold its byte in the order read, and `getVersion()` on `PacketHandler` and `PlayerMessageHandler` should return the new values. A spot check on sends also helps: with a stubbed connection, the "stay" action should emit 788 tagged with `PlayerMessageHandler`'s module byte, and the chat settings path should emit 4610 with `ExtraMessageHandler`'s.